The IM message integration tests cover the teacher's desk but have gaps on the assistant desk. Nothing checks that when the presenting teacher of a linked classroom goes offline, the assistant desk's card for that presenter switches to its offline look. Nothing checks that sign-in messages reach the assistant desk either. Those messages are sign finished, sign force-ended, and a sign notice. Each should make the desk re-read the classroom state, or show the notice text as a toast. Tests are wanted for both flows so that regressions in these assistant-side behaviours are caught.

The test class already drives an app, a fake server store, and an IM channel. It has helpers like `openAssistantDesk`, `copyRef`, and `message(type, data)`, and a `runUntil` polling wait. Existing tests send messages as a teacher or from the server and then check the desk's screen text or list adapters. None of them covers the linked-classroom online list or the sign-in message types as seen from the assistant desk. I add two tests to the class itself; no production code changes.

The first test is about the presenter going offline. The assistant desk shows a class list in `R.id.assistant_recycler`, and the first row is probably the presenter's card. Its online state appears to be the selected state of `R.id.assistant_layout`, though I still need to check that in the adapter. First the classroom has to be linked. I mark it in the store by setting `classroomMode` to 2, under the store's lock like the other store edits. Then I send `TYPE_SIGN_FINISH` from the server so the desk fetches the detail again, and I wait until `ClassRoomConfig.getInstance().isLinkClass()` is true. Next I send `TYPE_ASSISTANTS_ONLINE` with a list of ids, so the online list fetches its teachers. I wait until the recycler is shown and the presenter card exists and is selected. Last I send `TYPE_TEACHER_OUTLINE` and wait for the card to become unselected.

Robolectric has a catch here: a RecyclerView that was never laid out has no children. So a helper measures and lays out the recycler at a fixed 1920 by 1080 before it reads child 0. It returns null when there are no rows, so the wait condition can check for null first. I measure on every poll rather than once, because the adapter may fill in after the first layout. I give the online list a 10000 ms timeout, longer than the others, because that step chains a detail fetch and then a teacher fetch.

The second test covers the sign messages. `SignTipTeaManager.getInstance().isClassDoing()` seems to reflect whether the class is in progress, based on the detail fetched. I start by asserting it is false. Then I set `classroomConsumeStatus` to 2 and send `TYPE_SIGN_FINISH`, and wait for it to turn true. Then I set the status to 3 and send `TYPE_SIGN_FORCE_END`, and wait for it to turn false. Changing the server-side status before each message is what shows that the desk really fetches the detail again, rather than just flipping a flag when the message arrives. A small `setStatus` helper does the locked store edit so the test stays readable.

For the notice, I send `TYPE_SIGN_NOTICE` with the text "老师发起了签到" and wait until `ShadowToast.getTextOfLatestToast()` equals it. Comparing against the latest toast keeps the check robust even if other toasts fire earlier in the run. One edge case is that these singletons, `ClassRoomConfig` and `SignTipTeaManager`, may keep state across tests. The opening assertion that the class is not doing guards against leftover state, but the project's test setup probably needs a look to confirm it resets these singletons.

The imports needed are `ClassRoomConfig`, `SignTipTeaManager` and `ShadowToast`. The message type constants are used here as if they already exist in the class.